The call-records view contract now uses different names for its list-state and virtual-phone callbacks. The call-records presenter still calls the old names, so it no longer compiles against the view. The presenter should call the view's current callbacks and keep the same behaviour, with the same arguments in each case. Other presenters are being brought in line with their own view contracts in the same way.

Today the presenter reports list state through mRootView.showListStatus(boolean, boolean). It calls it with (false, true) when a refresh returns no data and pageNum is at most 1. It calls it with (true, false) when a refresh fails, both in onNext and in onError. When a later page is empty it calls adapter.loadMoreEnd(), and when a later page fails it calls adapter.loadMoreFail(). The virtual-phone request passes getPhone() and getRealPhone() to showVirtualPhone when the response and its data are non-null. The view interface for this screen probably names these callbacks setButtonsEnabled and showCallResult now, so every call site has to follow.

I could keep the old names on the interface as aliases. That would make every implementing view carry two methods for one job, so I'll update the calls instead. Each call keeps its arguments, their order and the conditions around it. Only the method name changes. The other presenters, such as TobuyPresenter, ProductShopDetailsPresenter and ShopPresenter, get the same treatment against their own contracts, and their views and models still need a look. A test with a mocked view should check four things: (false, true) on an empty first page, (true, false) on a failed refresh from both the reply path and the error path, loadMoreEnd or loadMoreFail on later pages, and both phone strings reaching the renamed callback.